In the feed list, playlist and song items show their timestamps exactly as the server sends them. The raw strings are hard to read and do not match the rest of the app. Each item's post time should read as a relative time (for example, how long ago it was posted). A playlist's "创建于：" creation line should show a clean, formatted date instead of the raw value.

Right now `getView` in `FeedListAdapter` passes `feed.getCreated_at()` straight into the `R.id.time` TextView for both `TYPE_PLAYLIST` and `TYPE_SONG`. It also appends `feed.getPlaylist_data().getCreated_at()` unchanged after "创建于：" in `R.id.creattime`. The user therefore sees whatever string the API returns. I want to parse each string once with `DateParser.parseDate`. The feed's post time then goes through `RelativeTimeFormatter.format`, and the playlist's creation date goes through `DateFormatter.format`. The creation date is a fixed fact about the playlist, so an absolute date fits it better than a relative one. These helpers probably exist elsewhere in the project, and I need to check their signatures and imports. Formatting inside the adapter keeps the model classes as plain data holders.

The edge case that worries me is a missing or malformed `created_at`. I need to look at how `DateParser.parseDate` reacts to bad input, whether it returns null or throws, and whether both formatters accept null. A crash inside `getView` would break the whole list. Other item types are not touched. A test should cover a valid timestamp in the server's format, a recent one that gives a relative string, and a null or garbled value that does not crash.